This serializer still imports ArrayListSerializer, CompositeDecoder, CompositeEncoder, DeserializationStrategy, DoubleSerializer, the plugin helper types, SerializationStrategy, StringSerializer and UnknownFieldException from the local `o` package, while other imports in the same file already use kotlinx.serialization. Every one of these types should resolve to its kotlinx.serialization counterpart, the same as in the other response models, so the code relies on a single serialization runtime.

Today this file takes Decoder, Encoder, SerialDescriptor, GeneratedSerializer and LongSerializer from kotlinx.serialization, but most of the other serialization types come from `o`. The mix means the serializer depends on two parallel sets of types. Where an `o` type is passed to or returned from a kotlinx API, such as a CompositeDecoder obtained from a Decoder, it probably fails to compile or needs casts. The fix is to point each of these imports at its real home. CompositeDecoder and CompositeEncoder go in kotlinx.serialization.encoding. DeserializationStrategy, SerializationStrategy and UnknownFieldException go in kotlinx.serialization. The concrete serializers and plugin helpers go in kotlinx.serialization.internal.

I leave `o.Serializable` alone because its mapping is less clear-cut and it is handled separately. The same move runs across the other response models, and one of them imports from a `lib` package instead, so I keep each target package consistent with theirs. I still need to check that PluginExceptionsKt and PluginHelperInterfacesKt offer the members this file calls. A round-trip test should pin down that the five required elements, series and artists among them, keep indices 0 to 4, and that a missing field still throws.